The field in ScanResultsActivity that holds the "new device found, connect?" prompt builder is called builder1. The numeric suffix suggests there are other builders, but there is only one, so readers go looking for a builder2 that isn't there. The same problem shows up in BleBatteryActivity, where the SharedPreferences handles for saved map coordinates are called preferences2 and editor2. Those names hide the fact that they are tied to the "map" preferences. I want these fields given descriptive names so the code reads clearly. Behaviour must stay exactly the same: the prompt logic, dismissal and navigation should not change.

ScanResultsActivity has a single AlertDialog.Builder field, builder1. It is created in onCreate. During teardown it is set to null when a dialog exists, and that null is what stops checkDB from showing the prompt again. In checkDB it shows the message "发现新设备【…】" with a neutral "是" button and a positive "否" button, and it is non-cancelable. The dialog is only shown when dialog is null. Nothing else in the class competes with this builder, so the "1" carries no meaning. I'm renaming the field to builder. There is nothing to distinguish it from, so a plain name is enough.

This is purely a rename. Every reference has to move together: the declaration, the construction in onCreate, the null assignment in the teardown block, the null check in checkDB, and each setter call plus show(). The comment explaining that a null builder suppresses the prompt mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. The field is private, so subclasses can't be relying on the old name. I'll still compile the subclass to be sure.

I'm applying the same cleanup to the subclass BleBatteryActivity. preferences2 and editor2 become mapPreferences and mapEditor, because they wrap getSharedPreferences("map", …). Their uses are the coordinate writes in the callback, the reads in the case 52 handler, the map toggle, and the btn_map_navi click. All of them must be renamed together. The preference file name and the keys "mLongitude"/"mLatitude" stay as they are, so stored data still resolves. No new test is needed. The existing behaviour is the thing to preserve: a first unknown device still gets exactly one prompt, and once the dialog has been dismissed in teardown, no further prompt appears.